The image and text-box style converters each carry their own copy of the rule that turns a ZW vertical alignment into an ODT style:vertical-pos value ("center" to "middle", blank or missing to "top", everything else unchanged). The two copies are written differently and could easily drift apart. Images and text boxes should keep producing exactly the same values, but from a single shared definition of that mapping.

At present, zwImageToGraphicProperties handles the "align" case with a when expression: a case-insensitive "center" becomes "middle", null or blank becomes "top", and anything else passes through as written. zwTextBoxToGraphicProperties, for any positionV type other than "absolute", does the same thing a different way, with takeIf on isNotBlank, a lowercase check for "center", and an elvis fallback to "top". I traced both paths and they agree for every input: null, empty, whitespace-only, "center" in any casing, and other strings such as "bottom". So this is a consolidation, not a change in behaviour. The risk is that someone later edits one copy and not the other.

I'll pull the mapping into a private helper placed next to zwFromToOdtHorizontalRel and the other small mappers, move the explanatory comment onto it, and call it from both converters. The "absolute" to "from-top" branch for text boxes stays inline, because it depends on posV.type and not on the alignment string. Since the mapping is private, I'll test it through the two public converters. The tests should pin "center" and "CENTER" to "middle", null, empty and whitespace to "top", and show that another value such as "bottom" passes through unchanged. They should also check that text boxes and images give identical results for the same alignVal.